Some calls pass bare magic numbers where a named platform constant exists. The toast helper passes a literal 0 as its duration and leans on a comment to explain it. These values should read as what they mean, so the code stays clear and the comments cannot drift out of date.

GLToast.show calls Toasty.custom on the most recent activity from GLActivityStackManager. It passes a null icon, a black tint, white text, and 0 as the duration. The only thing that says 0 means a short toast is the comment above the call. Android's Toast.LENGTH_SHORT has the value 0, so passing that constant keeps the behaviour and lets the code explain itself. The duration half of the comment then becomes redundant, so I trim it to the icon and colour notes. The other arguments are not touched: colours, the trailing booleans, and the fresh GLToast that is returned.

This needs an import of android.widget.Toast. The same cleanup probably belongs wherever Calendar.AM_PM is compared against 0 or 1, using Calendar.AM and Calendar.PM instead. Neither change alters behaviour, so a test only needs to confirm that a short toast still appears with the same styling.